The hand-written view binding for the "my review" list item still points at the layout under its old name, fitem1_my_review. That layout is being renamed to f_item_1_my_review, matching the other item layouts. Inflating the item has to keep working after the rename, and the class Javadoc should name the right file.

FItem1MyReviewBinding is written by hand to look like generated view-binding code. Its inflate method calls inflater.inflate with R.layout.fitem1_my_review, and its Javadoc cites layout/fitem1_my_review.xml. The layouts are moving from the fused names (fitem1_…, fitem_…, fragment_default_fadapter) to underscored ones (f_item_1_…, f_item_title, fragment_default_f_adapter). Once the XML file is renamed, the old R constant no longer exists and this class stops compiling. So the resource reference has to follow, and the comment should follow too so it doesn't mislead.

I'm keeping the class name FItem1MyReviewBinding as it is. Generated binding names would come out as FItem1MyReviewBinding from the new file name, so callers don't change. The bind logic and the view IDs don't change either. The layout file itself, and any other place that names R.layout.fitem1_my_review, probably still needs a look. A test should inflate the binding and check that the root and the child views resolve.